The test doc comments in MainActTest open with labels like "Job 10:" and "Jobs 1 and 2:". These numbers point to a list that a reader of the tests cannot see. Each comment should describe its behaviour in its own words so the tests read cleanly and stay accurate as the suite changes.

Each test in MainActTest opens with a one-line Javadoc that starts with a job number. Examples are "Jobs 1 and 2" on tappingAnAirportOpensItsParkingScreen, "Job 10" on adFitAndAdMobStandInForEachOther, and "Job 11" on logsTheSigningKeyHash. The numbering runs across several test classes: ParkingAreaHelperTest holds 3 and 4, and ParkingAreaActTest holds 5 to 9. So the numbers only make sense next to an outside list. If tests are added, split or reordered, they go stale. The text after each label already says what the test checks, so the label adds nothing a reader can use.

I will drop the prefix and capitalise the first word that remains. I won't renumber, move the numbers into test names, or add a shared index, since any of those keeps the dependency. The same cleanup goes into the helper and activity test classes at the same time, so no job number is left anywhere. Only comments change, so test behaviour stays the same. The check that matters is that the suite still compiles and passes.